The call adapter that turns network results into ApiResponse is written against opaque short names: the interface it implements, its call type, and methods a() and b(). This makes it hard to read, hard to maintain, and hard to check against the real Retrofit CallAdapter contract. It should use Retrofit's own types and method names, with behaviour kept exactly as it is.

Today ApiResponseCallAdapter implements the interface e. It holds a delegate typed e<R, d_2<R>> and reports the stored body type from a(). Its b(d_2) method passes the call to the delegate, checks the result is non-null through k_2.b, and wraps it in ApiResponseCall. The k_2.b message string "delegate.adapt(original)" names adapt, so I am renaming them to match Retrofit's CallAdapter. The import names the interface, and Call names the call type. The class keeps returning the inner body type rather than the ApiResponse type, and the k_2 checks and their message strings stay the same.

The surrounding pieces have to move together or nothing compiles. The factory needs to extend CallAdapter.Factory and look up its delegate through retrofit.callAdapter for Call<Body>. ApiResponseCall needs to implement Call<ApiResponse<T>>. Other files probably need the same treatment. A test should build the factory for a Call<ApiResponse<Foo>> return type and check two things: responseType() is Foo, and adapt() returns an ApiResponseCall around the delegate's call.